The theater list screen no longer fits the shared screen framework that the other list screens now use. It still refers to the old view type, style holder, clear call and listener setter, so it falls out of step with the rest of the UI. Also, its command handler already opens the log, but users have no menu entry for it on this screen. Bring the screen in line with the others and make the log reachable from it.

Today TheaterListScreen keeps its previous screen as a View and takes one in its constructor. Each build calls refresh(), styles rows with StyleSheet.listItemStyle and registers itself with setCommandListener. The sibling screens (ConcertListScreen, MovieListScreen, ItemListScreen) are moving to one vocabulary: Displayable2 for screens, setListener, addItem with StyleRegistry.listItemStyle, deleteAll to clear, showScreen to navigate, and execute(MenuCommand, Displayable2) as the callback. This screen needs the same names. Its execute signature has to take Displayable2, and so does the fallback cast in showScreen, so that it still implements the shared listener.

The build method runs again when processResponse gets a successful list. So before adding rows it must empty the existing ones, or a rebuild stacks duplicates. deleteAll is the call the other screens use before repopulating. I use that rather than keeping refresh(), whose meaning in the new base probably differs and still needs a look. The theaters array still loads from RecordStorage only when it is null, so a rebuild keeps the server-parsed data. The rows stay in array order, which moreInfoCommand relies on.

execute already has a branch for CommandRegistry.showLogCommand, but the screen never adds that command, so the branch can't be reached. I add it next to update and back. A test should check three things: rebuilding after a response leaves exactly theaters.length rows, the selected index still maps to the right theater, and the log command shows up in the menu and calls HonarNamaMIDlet.showLog.